The Record class uses unclear single-letter local names: a capital I in equals and findBlankEntries, and n in removeListed. The capital I is easy to misread as a 1 or a lowercase l. These names should become descriptive so the comparison and list helpers are easier to read and maintain, with behaviour left exactly as it is.

Today equals casts the incoming object to a local called I. It returns true when that record's kind and code match this one's and its normalized name matches this record's normalized name. findBlankEntries reuses I for each element and collects those whose data is null and whose label is empty. removeListed calls its element n and removes it from source when source contains it. The logic is fine. The problem is readability: I looks like the digit 1 or a lowercase l, and neither name says what it holds. There is also a redundant pair of parentheses around the argument to Component.normalize.

I will rename the local to other in equals, where it is the record being compared against. I will use entry in the two loop helpers, where it is one item from a Vector. I will also drop the extra parentheses. These are purely local renames, so no callers or fields are affected. A test should confirm that equals, removeListed and findBlankEntries return the same results as before. That includes findBlankEntries returning null when nothing is blank.